Two local variables in the AppActivity startup code have unhelpful numbered names. One is "sender2", the newly created Singular sender. The other is "configSource3", the config source handed to the remote-config listener. These names say nothing about what the objects are for, which makes the setup harder to read and review. They should be renamed to describe their roles, and behaviour must not change.

In the startup code, when SingularSender.instance is null, a SingularSender named sender2 is created. It logs its version name under "love_singular" and becomes the shared instance before it is registered with ServiceLocator. Further down, a ConfigSource(1) named configSource3 is created under the comment "Passed to the remote-config listener below." Its only use is in the RemoteConfigListener that is registered with TDRemoteConfig.addConfigFetchListener after TDApp.init. The numeric suffixes don't reflect any real sequence, since there is no sender1 or configSource2 nearby, so they only confuse readers.

I'll rename sender2 to newSingularSender, which sets it apart from the singularSender local that reads the instance afterward. I'll rename configSource3 to remoteConfigSource, which matches the comment and its single use. The odd bare new ConfigSource(2) statement and the other variables stay untouched, because changing them goes past a pure rename. Both names are method-local, so no other file needs to change. The only thing to check is that the new names don't shadow or clash with existing locals in the method. No new test is needed. Existing startup behaviour should stay the same: the sender is registered once and the listener receives the same ConfigSource(1).